When a goods count is typed in directly, the quantity helper that handles it can return more than the item allows. With maxSupplyQty 10 and supplySpec 3, an entry of 10 rounds up to 12. The typed count is also never saved to the BuyGoods table, unlike counts changed with the plus and minus steps, so it is lost or goes stale. A typed count should be rounded, capped and stored the same way as a stepped count.

Today `insert` (the overload that takes a buyCount) sets 0 and returns early when maxSupplyQty is below supplySpec or the count is not positive. Otherwise it caps the count only when the raw buyCount is above maxSupplyQty, and rounds any partial spec up. The rounding is the cause of the first problem. A raw count at or below max can still round up past it: 10 with spec 3 becomes 12 while max is 10. The cap should test the rounded-up value, (buyCount + spec − 1) / spec × spec, against max. When that value is over max, the result is max rounded down to a whole spec, which gives 9 for an entry of 10 as it does for 12. minSupplyQty is still not applied here, as before.

The second problem is that the result only lands on goods. I want it stored the way jia/jian store theirs: one BuyGoods row per itemNo and no row for a count of 0. I delete by itemno and then save a fresh row when the count is non-zero. I prefer that to updating in place, because it also removes any duplicates and covers the zero case in the same path. For that, the early `return 0` has to go. The zero branch must fall through to the delete, or a stale row survives after the count is cleared. The class doc needs to say that `insert` now persists too. The cart lists elsewhere are moving to itemNo matching, which fits keying BuyGoods on itemNo as well.

A test should pin these results with max 10 and spec 3: 7 gives 9, 10 gives 9, and 12 gives 9. A count of 0 or below, and max below spec, should both leave no BuyGoods row. Calling it twice for the same itemNo should leave exactly one row, holding the latest count. The sum buyCount + spec − 1 could overflow for a count near Integer.MAX_VALUE, which probably deserves a look.